When a tracked container's contents change, only players inside the send range get the new snapshot. A player who already holds the old contents and is a bit farther off keeps seeing stale items. Later they also miss the clear when the view closes. Holders should stay current until they are far enough away to forget.

Right now sendAll empties tr.sent. Then it resends only to players within SEND_RANGE and records them as the new holders. A player who held the previous snapshot but now stands between SEND_RANGE and FORGET_RANGE is dropped from sent without getting anything. Their client still shows the old items. Because clear() only targets players in sent, the later empty list never reaches them either. Their view is stuck until they move beyond forgetting.

I'll take a copy of sent before clearing it. In the loop, a player in that copy is tested against FORGET_RANGE, and everyone else against SEND_RANGE. Everyone who receives the snapshot is recorded again, so a later clear still reaches them. I'm keeping the early return on a null snapshot, so a null read still records nobody. I'll update the comments on sent and the reread path.

Tests should check two things. A holder moved out to 30 blocks gets the changed contents. A holder at 50 blocks gets no further updates and no clear.